This list screen ignores the audio cache. Long-pressing a track never offers download, download-and-play, cancel download, reset position or delete from cache. Cache progress and finished downloads don't show in the list until something else redraws it. "Go to current track" always says there is no current track, even while a track from this playlist is playing. Users need to manage cached tracks from here and see cache states stay current while the screen is open. The go-to action should jump to the playing track when this playlist is the one being played.

Today the activity already has a `cacheService` field and an `isTrackCached` check, which needs a bound cache service and a file at the cache path. Nothing in `onStart` binds that service, so the check is always false here. An `AudioCacheServiceReceiver` class exists with an `activity` field, but its `onReceive` does nothing and no instance is ever registered. `onCreateContextMenu` stops after the share entry. The `goto_current_track` branch reads `audioService` into a local and then falls through to the "no current track" toast whatever the state.

The core need is a single way to bring the list back in line with the cache. I plan a `syncCacheStates` method. It calls `notifyDataSetChanged` on the list adapter if there is one, which redraws with whatever the cache reports now. It then starts a fresh `CacheSyncTaskAlt2` in `trackInfoTask` to reconcile states with the player, after cancelling any task still running. Replacing the old task avoids two syncs racing over the same list when broadcasts arrive in bursts. I call it from the path that restores the list position, so returning to the screen catches up on anything missed while stopped. The existing comment already says receivers only live from `onStart` to `onStop`. The receiver's `onReceive` also calls it.

For lifecycle, `onStart` binds `AudioCacheService` with the START action through `playerConnection`, guarded by `!bindingPending`. `onStop` unbinds when `bindingPending` is set and clears it. I still need to confirm that `playerConnection` sets `bindingPending` and `cacheService` on connect. If it doesn't, the unbind never runs. `onStart` also registers the cache receiver for the STATUS_CHANGE and LOADED broadcasts with the DEFAULT category, only when it is null. `onStop` unregisters it and nulls it, mirroring the other receivers. This way repeated start/stop cycles neither double-register nor leak.

The context menu gets cache entries only for items that are cacheable and whose type is not a live stream. A stream can't be downloaded, so offering it would be misleading. A cached track gets reset position (group 18) and delete from cache (19). A track the cache reports as DOWNLOADING gets cancel download (13). Anything else gets download and play (11) and download (12). I guard `cacheService` before `getStatus`. When the service isn't bound yet, the item falls to the download pair rather than crashing. I'm reusing the group ids the other player screens use, which `onContextItemSelected` probably already dispatches on. I should check that each of these groups is actually handled there.

For "go to current track", I scroll only if the service exists, has a current track, and `isPlayingPlaylist()` says this playlist is the one playing. The selection is `playlist.indexOf(service.getCurrentItem()) - listOffset`, since the list shows the playlist shifted by that offset, and the handler returns true. That playing-playlist check is what keeps `indexOf` from returning -1 for a track from another playlist. In every other case the existing toast still shows. The same cache and go-to behaviour is being added to the sibling player activities, so this screen should behave identically.

A test should pin down the following. The menu shows exactly the right entries in each of the three cache states, and none for live or non-cacheable items. A status-change or loaded broadcast while started triggers a redraw and a single running sync task. After `onStop` the receiver is gone and the cache service is unbound. "Go to current track" selects the playing row, offset-adjusted, only when this playlist is playing, and toasts otherwise.